The host-activity callbacks are named onBack, onConfirm, onClose and onRetry, but they actually show the home tab, hide the loading view, show the loading view and open settings. Readers misread call sites, so the names should say what the host does, with behaviour unchanged.

In SelectLanguageFragment, clicking a language row calls languageChangeListener?.onClose(). In MainActivity that runs binding.loadingView.showLoading(). When LanguageChangeReceiver gets an error broadcast, it calls onConfirm(), which hides the loading view. It then restores the previous topic and locale and shows a popup. The comment even has to explain that "onConfirm runs", because the name says nothing about the loading view. I could keep the old names and add clearer wrapper methods. That would leave two vocabularies for the same four actions, and the misleading names would still be there. So I rename the methods in ActionListener itself to showHomePage, hideLoading, showLoading and showSettings.

Renaming the interface forces every implementer and caller to follow. That covers MainActivity, the FragmentHost and SettingsTest test hosts, HomePageFragment, AreasFragment, AreasController and the Java ActionRunnable. The compiler will catch any I miss. In this fragment, the click path becomes showLoading and the error branch becomes hideLoading, and I update the comment to match. Behaviour must not change. A test should pin down two things: clicking a row shows the loading view, and an error broadcast hides it and restores the previous locale.